The code in MusicDownloadTask that asks the music service for a track's source detail is hard to read. The form parameter map is named h2 and the HTTP request is named r, so a reader cannot tell what each one holds. Rename these locals to describe what they are. The request, its parameters, its timeouts and its response handling must behave exactly as they do now.

Inside the background try block, the code builds a HashMap called h2. It puts in the timestamp under "temp", the item id, the requestUrl when it is not null, and the method. It then adds "secret_key", computed by MusicApi.signParams over that same map. After that it creates an HttpRequest called r, sets connect and read timeouts of 5000, posts the map as form data, and reads the body only when r.ok() is true. The names h2 and r say nothing about what they hold. That is worse here because the map is passed to signParams and to form(), and a reader should see that both take the same set of form fields.

I'll rename h2 to form and r to request, and nothing else. The order of the put calls stays the same, so secret_key is still computed before it is added to the map, and the null check on requestUrl stays. Both names are local to this block, so I should check that form or request does not shadow or clash with another variable in the enclosing method. For the HttpRequest, request.form(form) reads fine. No behaviour changes, so existing tests only need to keep passing. A test that captures the posted fields would confirm the parameters and signature are unchanged.